The empty saved-colours list's button in the saved colours tab goes to find a colour by a fixed destination id. That only resolves when that destination belongs to the current navigation graph. I want the button to open find a colour from either tab's saved colours, so empty users always get a way to start.

Today `navigateToFindColor` in `SavedColorsRoute` calls `findNavController().navigate(R.id.findColorLandingFragment)`. Navigating by a destination id only works if the current nav controller's graph can reach `findColorLandingFragment`. I want find a colour opened from either tab's saved colours, and the id is probably not reachable from one of those graphs. Navigating by deep link avoids that, because the navigation component resolves the URI against any destination in the nav controller's graph that declares it. I build the URI from a string resource, `R.string.find_color_link`, read through `view.context`, rather than hardcoding it, so it matches whatever the destination's deep-link declaration uses. I also need `android.net.Uri` imported.

That resource and a matching deep link on the find-colour destination still need a look. If the deep link is missing, `navigate` throws at runtime; if the resource is missing, the build fails. The deep link probably has to be reachable from both graphs, or declared in a shared or included graph. A test should tap the empty-state button from each tab and check that find a colour opens without an IllegalArgumentException.